When a saved playlist file exists but is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast reports STATUS as LOADING. Receivers cannot tell this apart from a load still in progress. A bad file should report ERROR_LOADING. A cancelled job should also leave the manager's status at the cancellation value it set. The shared test over every playlist manager should require both.

Right now each manager's load routine treats a failed read the same way as a cancelled one. When load() returns without an exception and isFailed() is true, nothing calls setStatus, so the status stays LOADING. The test records this with "bad.json", a file containing "no playlist". I want a failure to set ERROR_LOADING and a cancellation to keep leaving the caller's status alone, because a cancel is not an error. In each manager I will guard on isFailed() separately from isCancelled() and fix the comments and javadoc that describe failure as leaving the status unchanged.

The cancellation path has a related problem. After setting CANCELLED_EXPANDING and calling broadcastError, the expand branch does not return. Code further down probably still runs and changes the status afterward. Returning right after the error broadcast ends the job in the cancelled state. In the test, the bad-file case will expect ERROR_LOADING. The cancel loop already checks the errors and the stopped-by-self state; it will also assert that status(screen) equals job[1]. That checks the final status, not only the broadcast error, for both loading and expanding across every screen.